LinearColorBar can still be built in code with only a Context, yet it is meant to be declared in layouts. Code-only construction should go away. The ratio test must still check the bar's three segments when the bar comes from the file-list layout.

LinearColorBar has a convenience constructor taking just a Context, which delegates to the (Context, AttributeSet) one with null attrs. The widget is really meant to live in XML, and the one-argument path skips whatever the attributes would supply. So I am dropping that constructor. The only caller I know of is linearColorBarDrawsThreeSegmentsInTheirRatios. It does `new LinearColorBar(activity)` and then sets ViewGroup.LayoutParams(100, 10), and that will no longer compile. Other callers elsewhere in the project still need a look.

I could have the test call the two-argument constructor with null. That would just hide the same thing, though. Instead the test should inflate the real layout: set the content view to R.layout.fb_filelist and look up R.id.storage_color_bar. That means the layout has to contain the bar with that id, which I need to confirm or add. Once the explicit layout params go, the ViewGroup import is unused. The exact measure and layout to 100×10 stay in place, so the test still checks segment widths against the ratios on a bar built from XML attributes.